The main screen's tabs are now dictionary sources, and its members are renamed to match. The ad listener still uses the old names, so the app no longer builds. After an ad closes, it should still remember the open tab and delay ads for a day.

AdListener reads four members of MainActivity. In the first callback, when pendingQuery is non-empty, it saves the title of the pager's current tab under "TAB" and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. In d(), it stores a "LAST_SHOW_ADS" time 24 hours ahead. MainActivity is now organised around sources: TabPagerAdapter takes its titles from sourceNames and its icons from sourceIcons, and getSourceNames() gives the count. So prefs, tabTitles and viewPager are gone on that side, and this class has to use preferences, sourceNames and pager. I could keep the old names alive as aliases in MainActivity, but that leaves two names for one piece of state, so I'll just point this class at the new ones.

Behaviour should not change: the same keys, the same 0x5265c00 offset, the same intent flag. The value saved under "TAB" must still be the exact string MainActivity reads back to pick a tab. That value is now a source name such as "Offline", and I should check that the reading side matches. The pager index stays within sourceNames because getCount() is based on getSourceNames().

A test should close an ad while a query is pending. It should then check that "TAB" holds the current source name and that MainActivity comes back on top. It should also check that "LAST_SHOW_ADS" is about a day after the current time.